The home screen's message list code no longer agrees with the rest of the app. The message model, the data manager and the connection calls have settled on one set of names, for example a message id, an image URL, receiver ids, a title and a time. The home fragment and its helper classes still use the older names, so they no longer fit. The home fragment should work against the current model again. Resending, upload progress, opening and expiring photos, and deleting should behave exactly as before, so the home tab builds and runs.

HomeFragment reaches into Msg objects and the data manager all over the place. resendMessage, onProgress, onPositionChanged, onPositionSelected and bindViews all use the old vocabulary. They call getMsgList() on the data manager and read sendTime, imageUri, receiveUid, inviteSns and createTime from each message. HomeModel builds messages with msgId, name, receiverIds and imageUrl, and it reads MessageDao through queryAllMessages. The model side has moved on and this fragment is left behind. In practice nothing here should change behaviour. The same fields are being addressed under their current names.

The mapping I'm applying follows from how each field is used. sendTime was always the message's identity. resendMessage passes it twice into uploadImage, and MessageDao.updateTypeAndSeconds and dataManager.deleteMessage key on it. So it becomes msgId everywhere, including the fallback in resendMessage. That fallback still builds an id from the current time when msgId is null or empty. imageUri becomes imageUrl. Uri.parse, the equality check against targetPath in onProgress, and the two ImageLoader.loadImage calls all take that URL. receiveUid maps to receiverIds and inviteSns to jsonData, matching the parameters HomeModel hands to the connection's send-photo call. createTime becomes time for the expiry check. The comment's example stays true: an overTime of 86400000 ms still shows 24 in the toast.

The list accessor changes from getMsgList() to getItems(). The adapter comment matters here. HomeListAdapter wraps the data manager's live list, so notifyDataSetChanged shows the changes. I need getItems() to return that same backing list and not a copy. If it returned a copy, positions taken from listView ids would still look right, but setting msg.type in onProgress or onPositionChanged would no longer reach the adapter. That is worth checking in the data manager before I rely on it.

onCreateView currently takes only inflater and container but carries @Override. It probably has to follow BaseFragment's declaration, which is likely the framework's three-argument form with a Bundle. I'll add savedInstanceState and leave it unused. The body stays the same. I could have kept the old field names as aliases on Msg, but then two spellings of the same field would live in the model. That would undercut the point of having one vocabulary. Updating the callers directly is cleaner.

The same renames reach the sibling classes that read the fragment's list. ItemClickListener2 and CountdownTick switch to getItems(), msgId, imageUrl and time. The dialog titles in ItemClickListener2 move from receiveName to title. The five listener classes opened from those dialogs probably need the same sweep. So does anything else that calls getMsgList() or touches sendTime, and I'll search the project for leftovers rather than assume the set is complete.

For tests, I'd check a few things. resendMessage should hand msgId as both ids to uploadImage when msgId is present. When msgId is empty, it should generate a timestamp id instead. onProgress should find a message by its imageUrl. A type 4 message older than getPhotoOverTime() should become type 9 and be persisted under its msgId. A type 8 message should also call deleteMessage with that msgId. Finally, a change of type through getItems() should show up in the adapter.